The appointment download on a campaign reports its outcome with bare numbers, 52598 for success and 45915 for failure, and its Javadoc quotes those same numbers. The same magic numbers appear in other downloads, uploads and activity results across the app. Readers cannot tell what the values mean, and nothing ties them together. I want this method, and its siblings, to express their results through the shared named status codes. The returned values must stay exactly the same, so callers that compare against them keep working. The lookup helper should also drop its needless manual boxing.

Today `fetchAppointments` starts `resultCode` at 45915. It reads `responseObject.appointments` before looking at the status, so a missing array lands in the `JSONException` branch and yields 45915. On HTTP 200 it sets 52598 and saves each appointment in one transaction, dropping 52598 back to 45915 on any failed save. It then deletes local ids that are absent from the response, and marks the transaction successful only if the code is still 52598. Responses 422 and 500 set 45915 explicitly. Any other code keeps the 45915 default because there is no `default` branch. None of that logic is wrong. The problem is that the meaning lives only in comments and literal numbers.

The old comment in `DownloadableCampaign` says 45915 equals `Check.INTERNAL_SERVER_ERROR` and 52598 equals `Check.UPLOADED`. Sibling code is moving to `FETCHED` and `INTERNAL_SERVER_ERROR`, used unqualified inside `CampaignBase` subclasses. Since `Campaign` also extends `CampaignBase`, I will use the same names here rather than reach into `Check` directly, as `Justificativa` does. That keeps the two campaign downloads reading alike. I still need to confirm that `FETCHED` resolves to 52598, and that both names are visible from `CampaignBase`. Otherwise callers testing the returned int would quietly break. The Javadoc and the inline comment about a missing `appointments` array should use the names as well, so the prose matches the code.

`findRecordById` wraps the id in `Long.valueOf`. Passing the `long` straight to `findById` autoboxes to the same `Long`, as long as `findById` takes an object parameter. That is probably the case, but I should check there is no primitive overload that would change which method is chosen. The same cleanup is happening in `Alternative` and `Appointment`.

A test should pin down the outcomes by name and by value. A 200 response with all saves succeeding returns the success constant and commits. A 200 response with a failed save returns the error constant, still deletes the stale ids, and does not commit. A 422, a 500, an unlisted status, and a body without `appointments` all return the error constant.